The search screen fragment has fallen out of step with the classes around it and no longer builds or behaves correctly. The places lists must show the options icon only to signed-in users. Selecting a suggestion can come with no correlation id, and the advertising id may be missing, but tracking still expects both. A current-location pick has to carry the device fix in the place's own location type. Clearing a field with its clear button must keep resetting that field's list. I want the fragment working against the current presenter, adapter and widget APIs without changing what users see.

Today the fragment creates both PlacesAdapter instances with only an id and a click listener. The adapter now requires a third flag, showOptions, and uses it to decide whether a row gets the trailing options icon. The obvious value is presenter.isLoggedIn, since saving or deleting a favourite only makes sense for a signed-in user. Both adapters are lazy, so the presenter is injected before that property is read. The presenter comment says a value is read once at construction and never refreshed, which probably describes this flag, so a login made during the session will not show the icon until the screen is rebuilt. I accept that limit for now.

The clear buttons on origin and destination are wired with inline lambdas that call setupClearBehaviour with the matching adapter, and clearIfCurrentLocationIsSet puts back a similar lambda after clearing a current-location entry. I am replacing these with listener objects. SearchClearTextListener takes the adapter id and the fragment. ClearIfCurrentLocationIsSetListener takes the fragment, the input field and the adapter. SearchClearTextListener's package name, unnamed, is unclear, but it is what the other code uses. Because these classes live outside the fragment, the members they reach need internal rather than private access: originAdapter, destinationAdapter, setupSuggestions, setupClearBehaviour, clearIfCurrentLocationIsSet, closePinSelectorFragment, and the originInitialized and isSwapButtonClicked flags. The behaviour must stay the same. Clearing a field tracks the cancel action and drops the adapter's items only when the field holds typed text, not a chosen suggestion. It then reloads local suggestions.

Tracking needs care with nulls. In onSuggestionClick the correlationId parameter becomes String?, because the listener interface can now pass null. It goes through event.withOptional rather than straight into the map. The advertisementId is declared nullable on the presenter, so it moves to withOptional in both the select and exit events. I expect withOptional to skip a null value, but that is worth confirming. The remaining fields keep using with or the map. The presenter's getters are now properties, so getPinOnMapString() becomes pinOnMapString and getLastLocation() becomes lastLocation.

In startTripSearch the current-location branch copies a Place with a fresh location. The Place content no longer takes an Android Location under the parameter name I use now. So the fix goes through SearchPresenter.toCynenixLocation and is passed positionally. Only a suggestion whose id is CURRENT_LOCATION_ID gets the new location, and any other place passes through unchanged. The LifecycleEventScheduler callback now takes three arguments, the event, the item and a bundle, and the fragment's lambda only needs to dispose the item. appBarLayout.setExpanded drops its third argument and keeps expanded with no animation.

I also want setOrigin, setDestination and setSuggestion as private helpers. They set the suggestion on the field before writing its title, so the text change is not taken for typing. A null suggestion clears the field instead. This keeps that order in one place and avoids repeating it at each call.

Tests should check that the options icon appears only when the adapter is built with showOptions true. They should check that each clear button resets only its own adapter and respects containsSuggestion. A select event with a null correlation id or advertising id must still track without those keys, and a current-location origin must reach trip search with the converted location.